When a list row is bound and the video ad view is still attached to another row's root (for example after recycling), the ad never appears in the new row. The ad should always move into the row currently being bound, so it becomes visible where the user is looking.

Right now, after clearing adRootView, the code adds tutuVideoAdView only when getParent() is null. If the view still belongs to an earlier root, it is left there. The row being bound stays empty, yet show() still runs on a view that sits in some other, possibly off-screen, row. Since a view can have only one parent, the fix is to detach the view from its current parent first and then always add it. Only skipping, as now, or crashing on a double add are the other outcomes.

I check that the parent is a ViewGroup before casting, because getParent() returns a ViewParent. The null case fails that check and goes straight to addView. If the parent is adRootView itself, the earlier removeAllViews call probably already detached it. A test should bind the ad to one root, then bind it to a second root, and check that the view's parent is the second root and that the first root no longer holds it.